The player's warden kill count is stored in a field called `a` on the player variables. That name says nothing about what it counts, so the portal check, kill handler, sync code and tests are hard to read. Give it a descriptive name without changing behaviour or saved data.

Right now `PlayerVariables.a` is a double. The death handler in `AaaaProcedure` bumps it by one at several points and syncs it each time. The portal procedure lets a player through at 20.0 or above, and otherwise prints the count with "##.##". The clone handler copies it across, and the sync message carries it to the client. The tests poke `.a` directly, for example setting it to 19.5 to check the refusal message. I'm renaming the field to `wardensSlain` everywhere: in the class, the sync message, the clone copy, the procedures and these tests. While I'm there I'll also give the death handler the clearer class name `WardenSlainProcedure`.

The edge case I care about is persistence. `writeNBT` and `readNBT` must keep the tag key "a", or existing worlds would load with the count reset to zero. So only the Java identifier changes, not the NBT key, and the network buffer order is untouched. The portal tests should still pass unchanged except for the field access: 20 goes through and back, and 19.5 is refused with "Wardens slain: 19.5".